The fragments cast the result of every `findViewById` call to the expected view type, for example `(LinearLayout) v.findViewById(...)` or `(TextView) container.findViewById(...)`. With current SDK and support libraries, `findViewById` is generic and returns the target type, so these casts are redundant. They show up as lint and IDE warnings across the UI code and clutter the listings. Clean them up everywhere they occur, starting with the lecture hall detail screen. No behaviour should change, and warnings should stop appearing for these lookups.

In the lecture hall detail fragment, every view lookup does an explicit cast before assigning. This covers `mLlOccupancyTimeContainer`, `mIvMore`, `mIvHeaderImage` as a `NetworkImageView`, the `OccupancyTimeline`, and the `time` and `title` text views inside each inflated `snippet_timetable` container. `findViewById` is now declared as a generic method whose return type is inferred from the assignment target. That makes the casts noise the compiler and lint flag as redundant. The fix is to drop the cast wherever the result goes straight into a typed variable or field.

Type inference only works when there is a target type. Where the result is used inline and needs a type-specific method, the cast has to stay. The other fragments have a case like this: `setText` on `tvUrl` keeps its `(TextView)` cast, while `setTag` and `setOnClickListener` need only `View` and can lose theirs. In this file every lookup is an assignment, so all of them can go. The `(ViewGroup)` cast on `LayoutInflater.inflate` is different: `inflate` returns `View` and is not generic, so that cast must remain.

The lookups against `androidx.media.R.id.time` and `.title` still rely on the snippet layout declaring those ids. The existing comment about null returns stays accurate, and I leave it alone. The runtime behaviour is unchanged, since the generic method still performs an unchecked cast at the assignment. A wrong view type would still fail with a `ClassCastException`, only at the assignment site. The same cleanup applies in the info, imprint, event detail, lecture detail, exam list, home, hall plans and personal list fragments, and probably elsewhere, so I will sweep the whole project. No new test is needed. Building with lint should show the redundant-cast warnings gone and existing UI tests still passing.